The continuation class for the chat bonus-event handler, BonusEventContinuation, refers to the coroutine base class and debug annotation through an unclear short package alias `jh`. It should depend on the standard Kotlin coroutine runtime types so that it resolves against the real library and stays readable.

Right now BonusEventContinuation extends `jh.ContinuationImpl` and carries `@jh.DebugMetadata` naming ChatEventDelegate, the handlingBonusEvent method and its line table. `jh` is an unclear package name. These are the coroutine runtime's ContinuationImpl and DebugMetadata, which live in `kotlin.coroutines.jvm.internal`. I will use fully qualified names there rather than add imports. That matches how the file already refers to `live.sollevel.chat.domain.chat.ChatEventDelegate`, and it keeps the scope small. The annotation values (class, file name, line numbers, method name) stay exactly as they are, and so do the fields label, result and delegate.

Other files that use the same `jh` alias probably need the same change, so I will search for remaining `jh.` references. The `jh` classes should only be removed once nothing points at them. A compile check is the key test. A coroutine test that drives handlingBonusEvent through a suspension should also confirm that resumption still works with the runtime base class.